Several Robolectric test classes each carry their own private copy of the same steps: build the login screen, log in with a test user and "pass1234", follow the started intent to the home screen, then read a TextView's text, open a home menu item or open the profile screen. HomeActivityTest, DeptFragmentTest, ProfileSettingActivityTest and the activity-menu helpers each have slightly different copies. When the login flow or a layout changes, every copy has to be found and fixed. The wanted outcome is one shared set of these test steps that all these tests use, with the same behaviour and assertions as today.

HomeActivityTest today has a private home(String id). It builds LoginActivity through Robolectric.buildActivity(...).setup(), calls AppTestSupport.login with the id and "pass1234", and casts the result of AppTestSupport.follow(login) to HomeActivity. It also has a private text(HomeActivity, int) that reads a TextView's string. storedAppLockOpensLockScreenAtStart repeats the login inline and follows from the login activity straight to LockActivity. Its comment says Home opens the lock screen over itself.

The same logic exists in other forms elsewhere. DeptFragmentTest has a public static home(user) that returns an ActivityController<HomeActivity> built from the next started intent, then settles. It also has open(home, menuId), which clicks the grid item whose Globals menu id matches, and a names(ListView, int) row reader. ProfileSettingActivityTest logs in during setUp and has its own profile() and text(Activity, int). ActiveScreens has its own loop over the menu grid to open 401004. These copies differ in small ways. Some pass grid.getChildAt(i) and others pass null to performItemClick. Some return the activity and others return the controller. That difference is the reason to consolidate now, before a login change breaks them unevenly.

I'll put the shared steps in AppTestSupport, since every test already imports it. loginHome(user) returns an ActivityController<HomeActivity>, because the dept and active tests need the controller and the others can call get(). openMenu(controller, menuId) returns a controller for MainActivity. openProfile(home) returns the profile activity. text(Activity, int) is a static so it can be imported statically. rows(ListView, int) replaces names. In HomeActivityTest I delete home and text, import text statically, drop the LoginActivity and Robolectric imports, and change each call to AppTestSupport.loginHome(id).get(). DeptFragmentTest's open(user, menuId) becomes a one-liner, and people uses rows. ProfileSettingActivityTest's setUp and its three tests use the shared helpers. ActiveScreens drops its grid loop and the imports that only that loop used.

The lock test needs care. Before, the test followed from login directly to LockActivity. With loginHome, a HomeActivity has to be built from the login's intent, and then the test follows from home to reach LockActivity. That only works if loginHome builds Home with a real setup from the intent, the way DeptFragmentTest.home did, and doesn't just take whatever follow returns. Otherwise the cast to HomeActivity would fail when the lock screen is stored. So loginHome builds HomeActivity explicitly and settles.

One more edge: loginHome always uses "pass1234", which matches every current call site. openMenu has to do nothing visible if no menu id matches, as the loops do now, and then follow fails loudly. For the click I'll probably pass the child view, not null, so the item listener gets a real view. The other call sites in DeptFragmentTest's tree tests, and any callers of the removed DeptFragmentTest.home or names in other packages, still need checking.

Tests should keep every existing assertion: the user info text, the notice title, the grid column count for customers, the password dialog fields, the back-twice toast, and that the lock title reads R.string.lock_input. No assertion changes. If they all pass, the shared helpers reproduce the old flows faithfully.